In the province list, the selected row's text turns blue, but as the list scrolls and rows get reused, other provinces can also show up blue even though they are not selected. Only the selected province should be highlighted. Every other row should keep the text colour the item layout defines, so the selection is never ambiguous.

Right now `getView` in `ProvinceAdapter` reuses `convertView` through the `ViewHolder` and sets `Color.BLUE` on `tv_porc_text` when `selectPositon == position`. It never touches the colour otherwise. Once a view that showed the selected row is recycled for a different position, it keeps the blue, and stray highlighted rows appear. The fix needs an else branch that puts the colour back.

I don't want to hardcode a "normal" colour such as black. The layout `dgq_province_city_item` may define its own colour, possibly a state list with pressed or disabled variants, and a hardcoded value would drift from it. So right after inflating, while the view is still fresh, I'll capture `getTextColors()` as a `ColorStateList` in the holder and reapply it for non-selected rows. Recycled views keep that captured original, because it is read only in the inflate branch, before any blue is set. A test should select one position, scroll so its view is reused for another row, and check that only the selected position reports blue while the others match the layout's default colours.